The test that walks through ink jobs only checks that the premium price's info button shows its word in full. It never taps the button. We want the test to confirm that the button opens the panel explaining what premium is, and that a tap on that panel closes it again. A broken info flow would then be caught.

Right now the test finds the ImageView in bottom_container. It asserts that the drawable is wider than it is tall and that the view is at least as wide as the drawable, so the word is not clipped. It then clicks the payment CTA, checks that bulk_credits_purchase_confirm_btn is shown, and goes on to test Back. Nothing here proves the info button does anything. I want to call performClick on it, then use AppRunner.click to tap the text premiumTemplateInfoAlt and assert that the click succeeds. That shows the panel appeared with that text.

Closing matters as much as opening. The next step clicks paymentCtaDefaultText, and that click probably fails or hits the wrong view if the panel is still covering the screen. So the existing assertions after it also pin down the close. I keep the check small and inside the current flow rather than writing a separate test, because the screen is already set up here. This is a test-only change.